NodePingTask, the coroutine body that times a single node and stores its latency, is written against unclear short-named classes and methods rather than the standard Kotlin coroutine types. As a result callers cannot use it like an ordinary suspend lambda, and it reads unlike the neighbouring coroutine classes that already use those types. It should plug into Kotlin coroutines the usual way. The ping behaviour, the fallback of 1000 ms, the logging and the way errors propagate must stay exactly as they are.

Today NodePingTask extends u9.f_2 and implements z9.p_2. It overrides a to build a fresh copy, f to run that copy, and n as the body. The body calls w8.a_2.z(result) and reads t9.a_2.COROUTINE_SUSPENDED and NodeSelector.lock into locals it never uses. It returns p9.i_2.a. What these names mean is unclear. IpLocationCoroutine and SpeedTestCoroutine already extend SuspendLambda and implement Function2, so this class should follow them and not keep a separate set of names. The plan is to extend SuspendLambda and implement Function2. Then a becomes create, f becomes invoke (creating with the scope and casting completion to Continuation), and n becomes invokeSuspend. In the body, the w8.a_2.z call becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE.

I am dropping the two unused locals. Removing the read of NodeSelector.lock probably has no side effect beyond loading NodeSelector, and that happens elsewhere anyway. The timing logic stays untouched: the clock starts before the name lookup, a reachable node can report more than 1000 ms, and an unreachable one gets setMs(1000). Errors still propagate and leave the old ms value in place.

The callers move with this. PingAllNodesTask should call invokeSuspend with Result.success(Unit), since throwOnFailure now inspects its argument. NodePingTaskTest should switch from n to invokeSuspend. AdvertisingIdLoader gets the same treatment, and ServeConfigResponseHandler switches to FlowCollector. The tests should pin down three things: a ping stores a latency for the node, an unreachable host gets 1000, and a lookup failure throws UnknownHostException without changing the earlier ms.